In the FAQ detail list, an answer that was expanded stays expanded after its row scrolls off screen and is reused for a different question, and that question shows up already open. Every question should start collapsed unless the user opens it.

Right now `bindView` in `FaqDetailViewHolder` sets the data on the binding and attaches a click listener to `arrowButton`. The listener toggles `textDescription` between visible and hidden, and probably `topDivider` and the arrow icon too. The expanded or collapsed state lives only in the views. Nothing resets it when the holder is rebound. RecyclerView reuses holders, so a holder that was expanded for one item keeps its `textDescription` visible and its arrow flipped when it is bound to another item.

I'll have the holder remember which `FaqDetailItemModel` it last bound. When a different item arrives, it hides `topDivider` and `textDescription` and sets `arrowButton` back to `ic_arrow_down`. Rebinding the same item leaves the current state alone, so a notify or refresh does not collapse an answer the user just opened. Storing expanded state in the model or view model would also survive recycling, but that touches other classes. The reference comparison depends on item identity staying stable across refreshes, and that still needs a look. A test should scroll an expanded row off screen and back and check that the reused row for another question starts collapsed.